The payment confirmation screen does not keep the receiver, currency and amount it shows. When the user pays, the screen reads them again from the launch intent and parses the amount a second time. The confirm sheet and the actual payment should come from one set of values, held by the screen and visible to other code and tests. Also, the PIN input field should appear only when the flow was started with a fingerprint ("auth") or PIN ("pin") request. Otherwise it should be hidden, so users aren't shown an input they can't use.

In the send branch of onCreate, PaymentFlowActivity builds a UserJid from the "receiver" extra twice: once for the title and once for ConfirmPaymentFragment.newInstance. It reads "currency" and parses "amount" into locals using the fraction digits from AmountFormatters.forCurrency. Then pay() does all of that again from the intent: a new UserJid, the currency re-read, and PaymentMethodInfo.parse run again before passing .value to the payment service. Nothing in the activity keeps these values. So the confirm sheet and the payment rely on two parses agreeing, and a test can't inspect what the screen decided to pay.

I'll make receiver, currency and amount public fields next to transaction, pinEntry and credentialStore. The send branch fills them once and uses them for the title and the fragment. pay() then passes this.receiver, this.currency and this.amount.value. Another option is a small helper that re-parses the intent on demand. That keeps the duplicate work and still gives no stable value to look at, so fields are the better fit here. The order inside the branch matters: the receiver has to be built before the title text uses it, and the currency has to be read before the amount is parsed with that currency's fraction digits.

For the PIN field, after the sheet transaction is committed I'll set pinEntry.inputText to VISIBLE when the intent has "auth" or "pin", and GONE otherwise. This sits just before the existing auth/pin branching, so the rule matches the same two extras that branching checks. It assumes pinEntry and its inputText already exist at that point in onCreate. I still need to check where pinEntry is assigned, because an unset field would crash the screen at launch.

The receive branch is an edge case. With "receive" set to 1, the three new fields stay null. Before this change, pay() didn't depend on them, and now this.amount.value would throw. I need to check whether pay() can be reached from BrazilConfirmReceivePaymentFragment. If it can, that path needs the values too. There is also the question of whether anything else reads these extras and should use the fields instead; that needs a search.

A test should launch the activity with receiver, currency and amount extras. It should check that the fields hold the parsed values and that pay() hands those same values to the payment service. It should also check that inputText is GONE with neither "auth" nor "pin", and VISIBLE with either one.